Several equipment-service behaviours need fixing, each pinned by a test. Some codes in the unified error enum repeat, so looking an error up by its code is ambiguous. The equipment Excel template should show device type and subtype as names, such as 泵类设备, and map them back to codes on import. When SDS history is fetched for several devices, one failing device must not drop the others' data. Ending the directives of a lot whose auto-rule setting was deleted must still mark the lot executed and failed. The inflow/outflow predicted liquid level must account for how long the window lasts.

Today the SDS history lookup in SdsDataServiceImpl submits one future per device and then reads each future with a 10-second get inside a plain loop. Any timeout or failure throws out of that loop, so the remaining futures are never read. The method returns only what was merged before the failure. Devices are iterated in HashMap order, so if the failing device comes first the good device's data is lost entirely. The fix is to catch and log inside the loop for each future, so a bad device is simply left out of the map. I prefer this to making every device's task swallow its own errors, because it also covers timeouts. In the test, a device with an empty IoT code is the failing one. I choose the codes by their HashMap(16) bucket so that the bad device is visited before the good one. I then assert that the result contains only the good code.

In TaskServiceImpl.updateConsequence, once a lot is executed the code looks up its AutoRuleSetting in settingMap and resets its status. If the setting has been deleted, that lookup is null and the setStatus call fails. The surrounding catch only logs, so the failure disappears and the rule record is probably never updated. I want to guard the reset on settingMap.containsKey, so the lot still closes without the setting. I also want to rethrow from the catch so that real failures stop being silent. The rethrow needs a check: callers of endDirectors now see exceptions they did not see before. The test inserts a direct record and a rule record that point at setting id -1, ends the directors, and expects OVERALL_STATUS 2 with OVERALL_CONSEQUENCE 0.

In DataAnalysisTask.dealInoutWaterCondition, the predicted level is the last measured level plus (inFlowSum − outFlowSum) divided by the bottom area. There is no time factor, so the prediction does not depend on how long the window is. I'll pass the window duration, in minutes, into the method. The flow difference then gets multiplied by duration × 60 before dividing by the area. How the flow sums are normalised upstream still needs a look to be sure the units match. The test uses a 120 m² tank with inflow 72 m³/h, outflow 0 and a 10-minute window, which should raise the level by 0.1 m. With a measured level of 2.0, the stored PRE_VAL must be 2.1.

For UnifiedExceptionEnum I only need to renumber the duplicated codes. The test asserts that the codes have no duplicates, which keeps the enum honest from now on.

For EquipmentTemplateExcelDTO, type and classify should be written to the sheet as names and read back as codes. That is probably done with a name/code replacement on the Excel annotations rather than a manual conversion step. The test exports a row with type 1 and classify "1" and checks that cell 3 of the data row reads 泵类设备. It then imports the bytes and expects the tuple (1, "1") back.

These all land in EquipmentJobsTest. It needs SdsDataService and DirectRecordService autowired, plus the easypoi utilities and Wrappers. The existing relateFactor and saveInstrument helpers set up the device and factor relations.